EventBus event ids such as 4097, 4098, 4100–4105 are bare numbers scattered between the classes that post them and the presenters that match them. Every sender and receiver should refer to one shared, named definition of each id, so that the two sides cannot drift apart unnoticed.

PersonalPresenter's onMessageEvent compares taskData.getId() against literal 4097 to refresh the head and 4098 to refresh the nickname. The head-upload callback posts TaskData.getOkTaskData(4097) right after saving the path to UserPreference. Comments explain which screen posts which number, but nothing ties the literals together. A typo on either side just silences the handler without any error. MePresenter matches the same two ids, and other pairs (4104 for new questions, 4105 for the message dot) repeat the same pattern.

I'll name each id once in DataRepository. L_MODFIY and L_MODFIY_NAME are already spelled that way, and I'm keeping the spelling rather than renaming them. Then I'll replace every literal in posters and handlers, and add imports where a class doesn't already have DataRepository. The values have to stay numerically identical so that behaviour doesn't change. The now-stale comments that cite 4097/4098 still need a look. A test should post L_MODFIY and L_MODFIY_NAME and check that successModifyHead and successModifyNickname fire with the stored values.